The lazy initializers in WaveAnimView and the related views and factories are written against an opaque single-method interface, a_2 with d(). That makes them hard to read and hard to pair with Kotlin code. They should use the standard Kotlin zero-argument function type instead, with no change in behaviour.

WaveAnimView builds its beanList through i_2, passing an anonymous a_2 whose d() returns a list of five AnimBeans, each with its own paint. The name a_2 and the method d() say nothing about what they are for. The same pattern repeats in SpeedAnimView and in several small singleton factories that extend j_2. I want all of them to use Kotlin's Function0 and invoke(), and the factories to extend Lambda, so the intent reads clearly and matches what i_2 probably expects as its initializer.

In this file, the only work is swapping the import, replacing a_2 with Function0 in the anonymous class, and renaming d() to invoke() inside it. The body, including the five-bean stagger comment, stays as it is. Every other implementer must move together, or i_2 and its callers will stop compiling. I also still need to check that i_2 itself accepts a Function0 and calls invoke(). A test should confirm that beanList still produces five distinct beans, each with its own paint.